The pass-progress countdown on the answer home screen does not line up with the fragment and layout it is attached to. It calls a validity check that isn't the fragment's destroyed-state guard, writes into a text view the pass progress bar layout doesn't use, and formats time with a different helper. The remaining-time label should update every second. It should hide the bar and show the notice when time runs out, and it should do nothing once the fragment is destroyed.

Today PassProgressCountdownTimer returns early on fragment.isStateInvalid(). On each tick it writes "剩余时间:" plus a red-coloured time into includePassProgressBar.tvPassProgress, formatted by TimeFormatUtils.formatCountdownHms. When it finishes it hides the bar, shows tvNoticeInfo and calls AnswerHomeFragment.cancelLiveTimerFor. The fragment is moving its countdowns into standalone timer classes, and they are meant to share one guard, isDestroyedState(), the same check SjjsbCountdownTimer and AdResultHandler switch to. I'm using the same guard here instead of keeping a second, differently named check.

The label id in the pass progress include is rentTimeText, and the formatter to use is formatDuration. Both names need checking against the layout and TimeFormatUtils. The Html.fromHtml call with flag 0 stays as it is, and so does the red colour that applies only to the time part. The finish behaviour is unchanged. A test should confirm that ticks write the formatted remaining seconds to rentTimeText. It should also confirm that both onTick and onFinish do nothing once the fragment reports the destroyed state.